The view models, including GenreViewModel, hold and receive their dynamic color dependency under the type name FontLoader. The field and parameter, however, are called dynamicColorSelector. The type name says the dependency loads fonts, while the code uses it to pick dynamic colors. This misleads anyone reading the view models or the dependency wiring. The type should be named for the dynamic-color role it actually plays, consistently across every view model and provider that uses it.

GenreViewModel currently imports app.palette.FontLoader, stores it in the public final field dynamicColorSelector, and takes it as the last constructor parameter, which is null-checked under the name "dynamicColorSelector". Every name around the type already says "dynamic color selector". Only the type itself says FontLoader, so the type name is the odd one out. I could rename the fields to match FontLoader instead, but that would spread the wrong meaning further. The cleaner fix is to call the type DynamicColorSelector in the same app.palette package. Then the import, field type and constructor parameter type change here, while the field name, parameter name, parameter position and null check all stay the same.

Because this is a type rename, every user has to move together or the build breaks. DiscoverViewModel, CategoryViewModel and SearchViewModel need the same import, field and constructor edits. The provider wiring that builds AppsViewModel and CategoryViewModel must cast to DynamicColorSelector and read from a dynamicColorSelectorProvider instead of fontLoaderProvider. The class declaration and any other references in the project still need a look. No behaviour should change, so the main check is that the project compiles. Existing view model tests should still pass when they construct the view models with the renamed type.